The product details screen cannot build its nutrition rows with this view today. It needs each row's value text and recommended daily-value text by the names it already uses, and it needs to reach the view's inflated layout. Without these, nutrition information cannot be shown on that screen.

CustomProductNutritionView inflates ViewProductNutritionBinding into a private binding. Its companion object already has static helpers that turn a nutrition JSONObject into display strings: getSizeWithUnit and getPercentDailyValue. The product details screen, which is also being wired to a view model that loads the nutrition JSON, probably expects a value text and a recommended value text under its own names, and it needs the binding to fill in the rows. Renaming the existing helpers could break other callers, so I keep them and add getValueText and getRecommendedValueText as @JvmStatic one-line delegates. That way there is one formatting path and no duplicated logic.

I make binding public instead of adding accessors for each child view, since the screen sets several fields. Any code that depends on binding being private still needs a look. A test should pin down that each new name returns exactly what its delegate returns for the same JSON, including when fields are missing.